The issuer-based CA certificate index relies on an OkHttp internal type for its contract. That API is not public and can change or vanish in any OkHttp release. The index should stand on an abstraction the app owns, with its lookup behaviour unchanged.

Right now the index imports okhttp3.internal.tls.TrustRootIndex under the alias CertificateTrustIndex and overrides its findByIssuerAndSignature. The lookup itself is ours. It takes the candidates stored under the certificate's issuerX500Principal in certificatesByIssuer and returns the first one whose key verifies the signature, inside a try. It returns null if none does. The only tie to OkHttp is the supertype and the method name. The alias probably hid how deep in OkHttp internals the dependency reached. I'll drop that import and override an app-owned interface method, findCaCertificate, while keeping the lookup body as it is.

The class header and every caller of findByIssuerAndSignature need a look. Any code that passed this index to OkHttp as a TrustRootIndex probably needs an adapter, or no longer needs to pass it. Tests should cover three cases:
- a matching CA whose key verifies is returned
- a CA with the same issuer name but a different key gives null
- an unknown issuer gives null